The serve-refresh button's click handler no longer compiles. It reaches `MainActModel` and its `connectState` through names that no longer exist. The button should still open the server refresh screen in every state except Connecting. While Connecting, it should show the short "Connecting" toast.

`ServeRefreshClickListener.onClick` reads `MainActModel.companion` and calls `connectState.d()` to compare against `ConnectState.Connecting`. The surrounding code has moved to standard names: `ConnectState` is now an enum with Connect, Connecting, Success and Fail, and state is read through `.value`. The lowercase companion field and the short `d()` accessor probably no longer resolve, so this listener breaks the build. The fix is to use `MainActModel.Companion` and `connectState.getValue()`, which match Java access to a Kotlin companion and a LiveData-style holder.

`SetActivityClickListener` had the same pattern and already has the same edit. I'll grep for any remaining `.d()` or `.companion` uses elsewhere. The behaviour itself is unchanged. The check is still "not Connecting", so a null state also opens the activity. A test should assert that ServeRefreshActivity opens for Connect, Success and Fail, and that only the toast appears for Connecting.